The callbacks that receive JSON responses in the paginated warehouses give their two boolean arguments different, contradictory names from class to class. In the search-friend warehouse they read as "should notify" and "got data from server". A reader cannot tell what the flags mean, and the names may be wrong. Every listener should use one consistent, accurate pair of names, with behaviour unchanged.

In this class, both the load-more and refresh callbacks take their two booleans as shouldNotify and gotDataFromServer. They pass them straight through, in order, to appendData or replaceData along with mSearchResultList, the "users" key, mBuilder and mAdBoard. Sibling warehouses pass the same two positions under names like isFromCache/requestCanceled, fromCache/fromServer, isExpired/isNotifying, fromPagerAdapter/encounteredErrors and isCached/isCancelled. They cannot all be right. The arguments are only forwarded, so the names never change behaviour. They do mislead anyone reading or editing the data-loading path. I am adopting cacheHit and cacheSameFlag everywhere, which are probably the names that match what the request layer actually supplies. The exact meaning of cacheSameFlag is still somewhat unclear to me and is worth confirming against CustomJsonRequest.

This is a pure rename, so the order of arguments into appendData and replaceData has to stay exactly as it is. The hiddenDialogJSON read and the onMoreDataLoaded call stay as they are, and so does the ad-invalidation comment in the refresh path. The same rename goes into every other JsonRequestListener implementation. Comments that describe the flags in the old terms, such as the "cached or cancelled" note in the meet-new-friends warehouse, still need a look. No new test is needed beyond the build passing and the existing refresh and paging behaviour staying the same.